When the user sends the app to the background from certain screens and later returns, the app simply resumes where it was. The splash, with its ad, should come back if the user has been away long enough. Moving between the app's own screens must never trigger it, and the time away should be measured from when the app actually left the foreground.

The app class currently configures things in onCreate and starts LaunchManager, but nothing tracks whether the whole app is in the foreground. The splash therefore appears only on a cold launch. I will register ActivityLifecycleCallbacks on the Application and keep a count of started activities. When one app screen opens another, the new activity starts before the old one stops, so the count only reaches zero when the app really leaves the foreground. It only moves from zero to one when the app comes back. At the drop to zero I call SplashActivity.saveLastShowTime. At the rise from zero I call SplashActivity.startSplashIfDue with the activity being started. Those helpers still need a look: they have to decide which screens are listed and whether enough time has passed since the stored time. Hooking onStart and onStop in BaseActivity instead would fire on every in-app move, which is exactly what I want to avoid.

One edge case is a configuration change such as rotation. It may briefly take the count to zero and back, so startSplashIfDue should probably not react when the saved time is fresh. The callbacks interface forces empty overrides, which need the Bundle import.

A test should pin down three things. Stopping one screen while another is still started brings no splash. Stopping the last screen stores a current LAST_SHOW_SPLASH_TIME. With an old stored time, restarting a listed screen opens SplashActivity.